When there is a running bus order and no location has been stored in the view model yet, the app crashes while building the result for that order. It should still report the unfinished bus order and pass its details along. It should include the current coordinates only when a location is known.

In the BUS branch of the running-order handling, MainViewModel puts vm.location!!.latitude and vm.location!!.longitude into the bundle. If vm.location is still null, for example because no fix has been stored yet, the first !! throws. Then neither the serialized orderRunningEntity nor BUS_RESULT_UNFINISH on resultLiveData ever gets through. The user with an unfinished bus trip is never routed back to it.

I'll wrap the two putDouble calls in vm.location?.let, so the coordinates are added only when a location exists. The entity and the result value are still set in every case. I'm not putting in a default such as 0.0, because a zero would look like a real coordinate. I'm also not skipping the whole branch on null, because that would lose the pending order. The code that reads "currentLatitude" and "currentLongitude" from this bundle still needs a look: if it reads them with getDouble, missing keys come back as 0.0, and it should probably check containsKey first. A test should pin down two cases. With vm.location null, there is no crash, the result is BUS_RESULT_UNFINISH, the bundle holds the entity, and it has no coordinate keys. With a location set, both coordinates are present.